In the view-model factory, the switch branches that build a view model for the activity use meaningless local names. The provider and lazy holder are called providerLambda, providerLambda2 through providerLambda10, and x6 through x15. Every branch does the same thing, but the numbered names make the branches look different. Reviewers have to check each one by hand, and anyone adding a case has to invent yet another number. I want these locals to have consistent, descriptive names in every branch, so the branches read as the same pattern and new cases are easy to add. Behaviour must not change.

The `invoke` method in `ViewModelFactory` switches on an index. Most branches follow the same shape. Each reads `MainActivity.INCOMING_FILE_HANDLER_ACTIVITY` into a local `tag`. It builds a `ProviderLambda` of kind 0 for `mainActivity`, then builds a `ViewModelLazy` from the Kotlin class of the target view model. The lambdas are passed in order: kind 1, the kind-0 one, kind 2. The value is passed to `AppUtils.observeActivityModel` as a `BaseViewModel`, and `getValue()` is called again to return it cast to the concrete type. Branches 1 through 4, 7 through 11 and the default all do this. The only differences are the class they target and the numbered local names.

Nothing is broken. The problem is readability. Names like `x6` and `providerLambda3` say nothing about what the value is for. The numbering also runs across branches as if they shared state, and they don't: each case body is its own block. The kind-0 lambda sits in the factory-producer position of the `ViewModelLazy` constructor, so I'll call it `factoryProducer`. I'll call the lazy holder `viewModelLazy`. Because each case is braced, the same two names can be reused in every branch without clashing. That uniformity is the point, and `tag` already works the same way in every branch.

I'm only renaming. I considered pulling the repeated body into one generic helper that takes the class and returns the cast value. That would remove far more duplication, but it changes the structure and the call pattern. It also risks subtle differences, for example in when `observeActivityModel` runs or how the cast is done. Branches 5 and 6 have bodies I haven't reviewed in this pass, and they may not fit the pattern. A helper is worth doing later, on its own. For now I want a rename that anyone can check at a glance. Whoever does the helper later should confirm what `getValue()` does when called twice in a row before merging those calls.

The existing comments in case 1 still hold, so I'll keep them. One says the provider order is kind 1, then kind 0, then kind 2, in every branch. The other says the model is observed against the activity on every invoke for that index, before it is returned. The new names make the first comment easier to check, because `factoryProducer` always sits in the middle argument. I won't touch the unused `tag` locals. Removing them belongs in a separate cleanup, and leaving them keeps this change a pure rename.

For edge cases I need to watch for shadowing or duplicate declarations. Each name is declared once per case block and the blocks don't overlap, so Java scoping allows it. Cases 5 and 6 need a quick look to make sure they don't use `factoryProducer` or `viewModelLazy` in a way that matters. Because their bodies are separate blocks, a clash there seems unlikely. No other file refers to these locals.

No new test is needed for a rename, but the existing behaviour is worth checking. For each index, `invoke` should return an instance of the expected view-model class. `observeActivityModel` should be called with that same instance, and it should be called before the value is returned. If such a test exists, it should pass unchanged. If it doesn't, one parameterized over the indices would guard any later refactor toward a shared helper.